The "all recommended profiles" screen no longer lines up with the code around it. It calls into the view model, the follow analytics, the profile adapter and navigation through signatures and names those pieces no longer offer. Some calls use short, unclear helper names instead of the normal navigation, bundle and LiveData APIs. As a result the screen cannot be relied on to build or behave. The screen should keep doing what it does today: show the recommendations, follow and remove profiles, open club details, and log the follow and page-view events, all against the current APIs.

Right now the fragment wires four listeners and two observers. The profile click listener logs a follow event through an instance-style `ZapAnalytics(context).trackFollowSimple` call with `section_name`, `entityName`, `didFollow` and similar arguments, then calls `followRecommendedProfile(profile = ..., id = ...)`. The remove listener calls `removeRecommendedProfile` with the same argument names and then edits the adapter with `profiles.remove(data)`. The club listener navigates through `u1.d_2.a(this).l(...)` with an `r0.d_2.a(...)` argument. The page-view event passes its extra property through `rq.s_2.a(...)`, and both view-model streams are observed with `.e(viewLifecycleOwner)`. What those short names do is unclear. The surrounding code no longer offers several of the signatures the fragment relies on.

The cause is that the collaborators have moved on. Follow tracking is now a call on `ZapAnalytics` that takes the analytics instance as its first argument, and its parameters are named `page_type`, `referrer_page_type`, `referrer_zap_id`, `viewing_profile_name`, `viewing_profile_id`, `viewing_profile_follow_state`, `my_profile_follow_state` and `isFollow`. The view model's follow and remove methods now take `data` and `profileId`. The follow stream is `followResult` rather than `followStateResult`. `recommendedProfiles` no longer emits a bare list. It emits a wrapper, possibly null, that carries `profileList`. The adapter exposes `profiles` as an assignable read-only list and has no `updateProfiles`. The other fragments in this feature are being fixed up against the same shared types in the same pass, so I want this one to match them.

I'm using the plain platform and AndroidX calls instead of keeping the unclear helpers. I'll navigate with `findNavController().navigate(R.id.clubDetailsFragment, bundleOf(...))` and keep the same keys: `clubId`, `referrerPageType`, and an empty `referrerZapId`. I'll observe both streams with `observe`. The page-view property goes in as `listOf("widget_feed_rank" to args.widgetFeedRank)`. That is a list of pairs, which is the form I expect `trackEventWithProperties` to take. I should check that signature before relying on it. For the analytics mapping I'll carry the existing meanings across. `section_name` becomes `page_type`. Both referrer fields stay empty strings, as the old zap and thread ids were. The follow-state pair moves over unchanged. `isFollow` keeps the same test, `data.myFollowState == FollowState.NOT_FOLLOWING.state`.

For the adapter, loading sets `profiles = clubProfiles` and calls `notifyDataSetChanged()`. The existing comment already says each emission replaces the list as a whole, so a full refresh fits. Removal becomes `profiles = profiles - data`. The list can't be changed in place, so this builds a new one without the first element equal to `data`. The index still has to be read with `indexOf` before that assignment, because afterwards the item is gone. That matches the existing comment, so I'll keep the order.

For edge cases, the recommendations wrapper or its `profileList` may be null. I'll map that to `emptyList()` so the adapter is cleared instead of crashing. Equality matters for removal: `minus` and `indexOf` both use `equals`, so if two equal `Profile` values ever appear, both would resolve to the first one. That is the same behaviour as the old `remove`. `onFollowStateUpdated` now receives whatever `followResult` emits, so its parameter type needs a look to make sure it lines up.

For tests, I want to pin down the following. Clicking a club navigates to `clubDetailsFragment` with the three bundle keys and their values. Removing a profile drops it from `profiles` and notifies removal at the index it had before removal. A null emission from `recommendedProfiles` leaves an empty adapter. A follow click records `page_type` as `follow_recommendations_page`, with `isFollow` true exactly when the current state equals the not-following state. Then it calls the view model with the profile and its id.